On the announcement list screen (GongGaoLieBiaoActivity), the dimmed overlay and spinner stay up for good when a load fails. This happens if the server sends back nothing, sends something that isn't valid JSON, or reports an error status. The user is left with a blocked screen and no explanation. A failed load should clear the overlay and spinner and show a short failure message, as the other list screens are meant to.

Right now the background thread in GongGaoLieBiaoActivity only sets `loading = false` and returns when the result is null or empty. The JSONException catch does the same thing: it clears the flag, prints the trace and stops. Neither path posts anything to the UI thread, so `blackView` and `proBar` never get hidden. `handler_ztmother` and `handler_ztmcanshu` do run on the main thread, but they only reset `loading` and show a toast, so a bad ztm also leaves the overlay up. The success path is probably the only place that hides these views.

I'll make both failure handlers hide `blackView` and `proBar`. The empty-result branch and the JSONException catch will each send `handler_ztmother` a message whose obj is "null". Reusing that handler avoids adding a new one and gives the user the existing "ztm为…" toast. The sibling list activities are getting the same treatment, so the screens stay consistent. I can't touch the views from the worker thread, so each failure has to go through a Handler. A test should feed an empty response and malformed JSON and check that the overlay and spinner are gone, that a toast appears, and that `loading` is false so the user can retry.